The screen numbers for M.GameScreen are bare integers (0, 1, 2, 4, 6, 7, 9, 10), written out across the game code and its tests. This makes it hard to tell which screen a comparison or assignment means, and easy to use the wrong number by mistake. Each screen should be referred to by name everywhere, including the test harness.

In the test host, startup waits until M.GameScreen equals 2, which is the menu. play() sets the screen back to 2, drives the keys, and then waits for 4, which is gameplay. These numbers are meaningful only because they match the switch cases in Main and Game. The menu and pause logic in those files uses the same literals, and so do MenuTest's assertions. I'm giving each screen a named constant on M (GAMELOGO, GAMENEWGAME, GAMEMENU, GAMEPLAY, GAMEOVER, GAMEABOUT, GAMEPAUSE, GAMEHIGH). They need to be compile-time constants so they still work as case labels. An enum would not fit, because GameScreen stays an int field that the code reads and writes directly.

Behaviour should not change, so every constant must keep the exact number it replaces. In the host, 2 becomes GAMEMENU and 4 becomes GAMEPLAY. The existing menu and tap tests should then still pass. They now assert against the names, so a wrong value in one of the constants would probably show up as a mismatched screen transition.